The view binding classes for our fragments, including the one for the name recall screen, wrap every findViewById call in an explicit cast to the target view type. The lookup already returns the type the variable is declared as, so the IDE and lint flag each of these casts as redundant, and they crowd out real warnings. I'd like the casts gone across all the binding classes, with no change in behaviour. Each view must still bind the same way, and a missing ID must still be reported as it is today.

In this binding's bind method, each required view is found with rootView.findViewById(id). The result is cast to the declared type and checked for null, and a null breaks out of the labelled missingId block so the ID still held in id can be reported. The views are btnOptionNext, currentAudioTimeTv, imgLogo, layoutAnswersOptions, layoutAudioPlayer, layoutQuestionsData, playPauseButton, recyclerView, seekBar, seekBarWrapper, textGameName and totalAudioTimeTv. The included layoutQuestionText goes through LayoutQuestionTextBinding.bind, which has no cast to remove. Every cast names exactly the type of the variable it is assigned to.

The casts are redundant because findViewById is generic in its return type, so Java infers the type from the assignment target. Writing (Button) in front adds nothing. I still need to confirm that rootView's declared type exposes the generic overload and that the project compiles against an SDK level that has it. Otherwise, dropping the cast would turn a warning into a compile error. A quick build of all the binding classes will settle that.

Behaviour stays the same in every case. With generic inference the compiler still inserts the checked conversion at the assignment. If the view under an ID has the wrong type, a ClassCastException is still thrown at that lookup, so the existing comments about the cast failing on layoutAnswersOptions and other views remain accurate and can stay as they are. Null handling also does not change: a null result passes through the inferred conversion as it did through the explicit cast, the following null check still fires, and the break still leaves the ID of the first missing view in id. Lookup order stays the same, so which missing view gets reported does not change either. I am not touching the comments about required audio player views or the note on the last lookup, since those describe code whose control flow I am leaving alone.

The same cleanup applies to the sibling binding classes: name match, memory card, list items and assessments progress, plus others in the same family. I'll make the edit in each so they stay consistent, and so the warning count actually drops instead of moving around. The edit is mechanical, but I'll read each file rather than rewrite blindly, because some files declare a variable with a type that differs from the view class a reader might expect. Assessments progress, for example, declares textDate as a LinearLayout, and that declared type has to stay as it is. Removing a cast must never change a variable's declared type.

For tests, I want coverage that inflates each layout and binds it, then checks that every field is non-null and of the expected class. A second check should bind a tree that lacks one required ID and confirm that the exception still names that ID. A third, if practical, should give a view of the wrong type under an ID and confirm a ClassCastException still surfaces, which shows that the inferred conversion still enforces the type.